The signed-in user screen is only half working. The membership packages dialog lists the packages, but picking one does nothing useful. A package that costs more than the account balance should lead to a payment choice, and the first package should open the card dialog. The "check for update" entry should ask the backend and offer a newer release when there is one, and the favourites entry should open the favourites screen. The user tests need to cover all of this so these flows cannot quietly break again.

Today the packages test in UserTest waits for the login dialog to go away. It takes the latest dialog, casts the first child of its content view to a LinearLayout, checks there are two children, and checks the first row's text starts with "月卡". It never clicks a row. Nothing in the test touches the update or favourites entries either. Because the packages dialog now builds its rows in a RecyclerView, the LinearLayout cast will fail, and the test has to change in any case.

A RecyclerView under Robolectric has no child views until it is measured and laid out. So I measure and lay out the list at a fixed 1000 by 1000 before counting children. This keeps the assertions on the count of 2 and the "月卡" prefix exactly as they are. I could go through the adapter instead of the child views. But clicking real item views exercises the click wiring the user actually hits, and that is the part that is missing.

For the clicks, the second row is the package dearer than the test account's balance. After performClick I wait until PaymentDialog.Holder.INSTANCE.dialog is non-null, which covers the backend round trip. Then I idle the main looper so the show call runs, and assert that dialog is showing. Clicking the first row should open a different dialog, which the comment calls the card dialog. I check that the latest dialog is showing and is not the payment dialog. An identity check is enough here and avoids tying the test to that dialog's inner layout. One edge case: the payment dialog lives in a static holder. It may outlive one test and carry into the next, so I only check it after my own click has set it.

The update and favourites entries get a new test that uses the existing openUser helper. Clicking binding.menu[0] should call the backend, so I wait for a latest dialog to appear, then assert DialogManager.hasUpdate is true and the dialog is showing. The test backend's version answer still needs a look to confirm it really offers a newer release than the app's own version. Otherwise hasUpdate stays false and the test fails at the assertion on it. Clicking binding.menu[1] should start KeepActivity, which I check through nextStarted. I also need to confirm that openUser already drains the UserActivity start. If it doesn't, nextStarted would return that start instead of the favourites screen.

The tests should pin down four things: the over-balance package leads to the payment choice, the first package leads to a different, visible dialog, the update check sets the flag and shows a dialog, and the favourites entry navigates to KeepActivity. The imports change to match: RecyclerView replaces LinearLayout, plus PaymentDialog, DialogManager, KeepActivity, shadowOf and getMainLooper.